The sport course screens opened from the home tiles (table tennis, for example) each need their own layout and their own back-button wiring. They show their course names in a list, even though they are simple read-only pages just like the news detail screen. The course pages should look and behave like the other web-based detail pages, with the category title on top and the course names shown as paragraphs. This also removes the duplicated boilerplate.

Right now VideoListActivity extends BaseActivity with its own layout, video_list_activity. It fills a RecyclerView through ClubAdapter from DataManager.getVideoList, and it repeats the same setListener code (the left title button finishes) and an empty initData that NewsDetailActivity also carries. PrivacyWebActivity already uses the privacy_activity layout, which has the titleBar and mWebView, and it wires the back button. So I'm making that class open and having both detail screens inherit from it. They then override only initView. Extracting the lifecycle methods into a BasePage interface does not mean subclasses are no longer forced to redeclare them.

In initView I keep setting the title from the "title" extra. Then I join the video names into "<p>…</p>" fragments and load them with loadDataWithBaseURL, the same way NewsDetailActivity does. One risk is that PrivacyWebActivity's own initView probably loads a URL. Overriding it should replace that, but I need to check that its setListener or initData doesn't also load a page. Names are inserted unescaped, which is fine for the current data. The test should open the table tennis tile and assert that the intent type plus the title equals "tabletennis乒乓球课程" and that the loaded HTML is exactly "<p>乒乓球入门</p><p>攻球</p><p>发球</p>".